The Lottie loading spinner for switching players in the living room, and other Lottie views, call animation methods by unreadable one-letter names such as g(), l() and m(). The code should use Lottie's readable API names, so that start, stop and state checks are clear and easy to maintain.

Right now NikoLivingRoomSwitchPlayerLoadingView starts its spinner with g() at construction. Its start path checks l() and calls g() if the spinner is not running. Its stopAnimation checks l() and calls m(). Reading these names, you cannot tell which is play, which is the animating check and which is cancel. In the same places the other animation views use a() for adding listeners, h() for resume and n() for pause. I'm replacing them with playAnimation, isAnimating, cancelAnimation, resumeAnimation, pauseAnimation and addAnimatorListener, which are the names the LottieAnimationView base class exposes.

The behaviour must not change. The null guard on loadingView stays, because setVisibility can run from the super constructor before initView. The start-if-not-animating and stop-if-animating checks keep their conditions. The other users change in the same pass: the PK countdown fragment, NikoLottieAnimView and NiMoAnimationView. Otherwise some would still call the old names, which probably no longer exist and would break the build. A test should pin down that toggling visibility still starts and cancels the spinner exactly once.